Two validation fixes have no tests. The first is drill-to-detail for "Duplicate Members across Levels" when the other level lives in a separate snowflake table. The second is the "Rows with Null Members" correction that sets null members to their parent when the key column is barely too narrow for the generated key. I want GUI-level tests that reproduce both situations against the real schema and check the visible results. Each test must then restore the data and column definitions, so later tests in the ordered suite are not affected.

Both bugs come from the data, so I have to shape the schema before driving the GUI. I plan a small static helper that runs a few statements on the program's own connection from ConnectionManager and then commits. Using that same connection means the application sees the rows right away, with no second session to manage.

The first test covers the duplicate-members query. It builds an IN list of the other level's key column, but it reads that column from this level's owner and table. For a snowflake level the other level lives in a different table, so the query can be wrong. To reproduce it I insert a CUSTOMER_TBL row whose CUSTOMER_ID is 'EMEA', which collides with a REGION member. I then run the validation, select REGION and open Drill to Details. The grid should show exactly "EMEA | Europe". The SQL text the dialog offers must also be valid on its own, so I run it on the connection and expect the same single row. That pins both the QueryManager path and the ValidateQuerySQL path. The inserted row is deleted in a finally block.

The second test covers the set-to-parent widening check. It compares the column size with the parent length plus the level name length. The generated key has a separator between the two parts, so the check is probably one character short. I narrow PRODUCT_DIM.ITEM_ID to VARCHAR2(6). The parent "SW" plus "ITEM" is then exactly 6, while "ITEM_SW" needs 7. The old check does not widen the column and the correction fails. Because the model caches column lengths, I run SYNCH first so it reads the narrow column.

After the correction, the null count for ITEM should be 0 and the source rows should contain "SW/Software/ITEM_SW/Unknown Item". In a finally block I press Rollback in the viewer and restore the column to VARCHAR2(30), so later tests are not affected. The two tests are numbered 11 and 12 so they run after the existing ones.